Code that holds a plain Live, such as the replay purchase bar, cannot read a live's price or whether the user has bought it without first checking that it is an OfficialLive. Any Live should expose these values. Lives that are not sold should report no price and not bought.

Right now general_price, preferential_price and is_buy are ordinary constructor properties of the OfficialLive data class, and Live knows nothing about them. Callers working with the base type would have to cast with as? OfficialLive at every site and invent their own fallback when the cast fails. I'd rather declare them once on Live as open properties with getter-only defaults: 0.0, null and false. A personal live is not sold, so those defaults fit it. OfficialLive then marks its three constructor properties as override and keeps its parsed values.

Overriding the open val is_buy with a var is legal in Kotlin. Code that already holds an OfficialLive can still set it, but code holding a Live can only read it. The base getters have no backing field, so they add no new serialized state to Live. The data-class properties keep their names, so parsing probably behaves as before, but I still need to confirm that. A null preferential_price must stay null so callers can tell it apart from zero. A test should check that an OfficialLive read as a Live returns its own prices and purchase flag, and that a non-official Live returns the defaults.